The profile screen still sends its image upload and profile update to the server over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so profile data and photos are not sent unencrypted and work where cleartext traffic is refused.

In MyprofileActivity, two requests have hard-coded URLs that start with "http://". The first is the VolleyMultipartRequest that posts to upload_profile_image. The second is the JsonObjectRequest that posts postParam, including the age, to update_user. Every other screen builds its own literal URL in the same way, and those are being switched to https as well. The simplest consistent fix is to change only the scheme in these two strings and keep the host, port 6083 and path as they are.

Pulling the address into a shared base URL would be tidier. But no screen does that today, and it would spread this change into files it doesn't need to touch, so I'll leave it for later. The server has to answer TLS on that same port with a certificate the device trusts, which I probably need to confirm. The network security configuration still needs a look too, since it may keep allowing cleartext. A test should check that both requests go out with the https scheme to the same path and port, and that an image upload and a profile update still complete.